When the reversion percentages (porevca1 and its siblings) are saved, the value typed on screen is divided by 100 and truncated to an integer. Entering 250 stores "2" instead of "2.5", so the fraction is silently lost. Leaving a reversion field empty makes the save fail outright instead of storing an empty value. Loading a stored value back into the form has the matching problem: an empty stored value fails to load. Saving should keep the exact decimal result, and an empty field should stay empty in both directions, so that partially filled forms can be saved.

Right now transformarPocentajeAString parses the text with new Double(s), divides by 100 and returns String.valueOf(d2.intValue()). That drops everything after the decimal point, so "250" turns into 2.5 and then "2". An empty string makes new Double throw. The comment in pasarDatos says that throw is what makes the method return false. transformarStringAPorcentaje, which goes the other way, also uses new Double, multiplies by 100 and takes intValue. It fails the same way on empty input, and because of binary doubles a stored "0.29" can come out as 28 rather than 29.

I want to keep the real quotient, not just use Double and drop the intValue. String.valueOf on a double gives "2.0" for whole numbers and scientific notation for small values. So I'll use BigDecimal: movePointLeft(2) is exact decimal shifting, stripTrailingZeros removes the padding, and toPlainString avoids exponent form. "250" gives "2.5" and "200" gives "2". For the reverse I'll use movePointRight(2).intValue(). It still truncates to an integer for the screen, as before, but without the double rounding error. Both methods get a guard that returns "" for null or blank input, and they trim surrounding spaces before parsing. I'll update the comment in pasarDatos and the Javadocs to match.

Edge cases: text that isn't a number still throws NumberFormatException from the BigDecimal constructor. Per the existing comment that probably still sends pasarDatos down its false path, which is fine. The constructor also accepts exponent forms such as "1e2", which toPlainString turns into plain digits. Zero needs a check. "0" shifted left is 0.00, and I need to confirm the runtime's stripTrailingZeros turns that into "0" and not "0.00". Negative values pass through unchanged in sign.

Tests should cover these: "250" to "2.5", "200" to "2", "" and whitespace-only to "", and null to "". For loading, "2.5" to "250", "0.29" to "29", and "" to "". A round trip through both helpers should give back the original whole percentage. Non-numeric input should still make pasarDatos return false.